The version-check callback on the intro screen keeps its reference to the network checker in a public field named `this$0`. The name says nothing about what the field holds. The `$` also makes every use awkward to read, especially inside the update dialog's click listener, where it turns into `VersionCheckCallback.this.this$0.activity`. The sibling callbacks and tasks in this flow have the same problem. I want these fields to have plain, descriptive names so the intro flow is easier to read and maintain. Nothing about the version check, the update dialog or session validation should behave differently.

Right now `VersionCheckCallback` takes an `IntroNetworkChecker` in its constructor and stores it in `this$0`. Every path goes through that field. A null body, an unsuccessful result, an up-to-date version, and `onFailure` all call `IntroNetworkChecker.validateSession(this.this$0)`. When an update is required, the callback builds an `AlertDialog` from `this$0.activity` and stores it in `this$0.dialog`. The positive button opens the market page for the activity's package, dismisses and cancels the dialog, then finishes the activity. The logic is fine. The problem is only the field name, which is unclear and forces the doubled `VersionCheckCallback.this.this$0` form inside the anonymous listener.

I am renaming the field to `checker`. It is short and matches the parameter type. The constructor parameter is called `introNetworkState`, but that name describes the wrong thing, so I won't reuse it. I also considered reading the field into a local at the top of `onResponse`. That would not help the anonymous `OnClickListener`, which would still need the outer reference. It would also leave the odd field name visible to anyone else who touches the class. A straight rename keeps each use site identical apart from the name, so the change stays easy to review.

Consistency is the reason to do this across the flow rather than in one file. `PingResponseCallback` has the same `this$0` field and gets the same rename to `checker`. It already declares a local `IntroNetworkChecker checker` inside `onResponse`. Assigning it from `this.checker` is legal because the explicit `this.` qualifier resolves to the field, even though the local shadows it. `WifiCheckTask` has a `$context` field that becomes `context`; its `screen` field already has a readable name and stays. These fields are public, so before finishing I need to search the project for anything outside these classes that reads `this$0` or `$context`. Other intro-flow classes probably use the same pattern, and they should be renamed in the same pass so the build doesn't break partway.

The only risky spots are the places where the field is reached indirectly. In the click listener every qualified `VersionCheckCallback.this.this$0` has to become `VersionCheckCallback.this.checker`, or it won't compile. The `dialog` and `dialog2` null checks around `show()` and `getButton(-1)` don't change. Both are read back from `checker.dialog` exactly as before. Since this is a pure rename, the compiler catches any missed reference, and runtime behaviour cannot drift.

Tests should lock in that behaviour stays the same. A null body, an unsuccessful response, a response where `isUpdateRequired()` is false, and an `onFailure` each lead to exactly one `validateSession` on the checker passed to the constructor. When an update is required, a dialog is created and stored on that checker. Clicking its positive button starts a VIEW intent for the market URL with the activity's package name and then finishes the activity. For `PingResponseCallback`, a failure should still call `goToLogin` and then clear the session headers.